The click listener for platform items in OttPlatformAdapter3 uses adapter field names and listener method names that do not describe what they do, such as selectionTag, selectionListener, onSelected and selectedIndex. The wanted outcome is names that say what actually happens: loading a platform's media, reporting the selected platform, and tracking the selected position. Behaviour must stay exactly as it is.

Right now the listener checks adapter.selectionTag. When it is non-null it calls selectionListener.onSelectedWithTag with the item's uuid, the old selectedIndex and the tag, and it does not null-check the listener first. When the tag is null it calls onSelected only if the listener is non-null, passing the clicked position and selectionKey. Either way it then sets selectedIndex and calls notifyDataSetChanged. The names give no hint that the tag is really a section holder, that the key is a column count, or what the callbacks do. So I am renaming them across the adapter to sectionHolder, columnCount, selectedPosition and listener, with callbacks loadPlatformMedia and onPlatformSelected. The navigation listener's filter-click path changes the same way and moves to the shared listener and selectedPosition.

This is a rename only. The call order must stay the same. With a section holder the callback still gets the position from before the update, there is still no null check on that branch, and the selection still moves when no callback runs. The adapter class, the PlatformSelectionListener interface and every implementer need the same renames. A test should confirm which argument values reach each branch and that both rows are redrawn afterwards.